The view binding classes implement an interface and call a lookup helper whose names, a_2 and b_2.a from package h1, say nothing about what they are. That makes the bindings hard to read and maintain, and ties them to an unclear local package. The bindings should use the standard AndroidX view binding types directly, with no change in behaviour.

Right now ActivateSkipBinding implements h1.a_2 and resolves each child view through b_2.a(rootView, id). It does this for the skip button, the activate button and the information illustration, and jumps out of the missingId block as soon as one lookup returns null. The other binding classes, such as ParentalControlBinding, WalletEmptyCarouselBinding, CarouselBinding2, InfoIllustrationBinding2 and ResidenceVerificationBinding, follow the same pattern. The names hide that this is just the ViewBinding contract plus a child-by-id lookup. I could rename the h1 types, but the AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. Using those removes the indirection and matches what readers expect.

I will switch the import, the implemented interface and every lookup call. The casts, the null checks and the missingId flow stay exactly as they are. Every binding class in the set needs the same edit, so I also need to check for remaining references to h1 and confirm the viewbinding dependency is declared. The h1 types can probably go once nothing uses them. Tests should pin down two things: bind returns non-null fields when all ids are present, and it still fails the way it does today when one id is missing.